The Robolectric tests that start the launcher or press play are affected by each other. PlayProfileTest waits for the version list to appear in ExtraCore and then launches. It can pass or fail depending on which tests ran before it in the same process. A release table already there from an earlier test, or extra game and JVM arguments left over from an earlier launch, change what the test sees. Launcher activities are also built and never torn down. Each of these tests should start from a clean state and leave nothing behind, so the results stay the same whatever the run order.

Today PlayProfileTest builds a LauncherActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the activity is never paused, stopped or destroyed. The test then waits until ExtraCore.getValue("release_table") is non-null and clicks play. ExtraCore is process-wide. If an earlier test already filled "release_table", the wait ends at once, so it no longer proves that this launcher loaded the list. Tools.LANNOVAN_EXTRA_GAME_ARGS and Tools.LANNOVAN_EXTRA_JVM_ARGS are static lists as well. A launch in another test can probably leave entries in them, and those entries would then be added to this test's launch arguments.

I want the fix to live in the tests rather than in production code. In the setup method of PlayProfileTest I call ExtraCore.removeValue("release_table") and replace both static arg lists with fresh ArrayLists. I do this before the log listener and the surface preference are set, so the test's own launcher is what fills them again. LaunchArgumentsTest reads the same two lists when it checks the arguments it builds, so it resets them at its start too. I reassign new lists instead of calling clear(), because I have not checked whether anything else holds the old list object. A fresh list means a stale alias cannot share state with the test's lists.

For teardown, PlayProfileTest and LauncherStartTest keep the ActivityController. They call pause().stop().destroy() once their assertions pass, so the launcher's lifecycle callbacks run and it does not linger for later tests. That teardown runs only on success. A failing assertion skips it, but by then the test is already red. What the tests should pin down is that the version list wait truly waits for this launcher, and that the launch arguments hold only what the current test supplied. Both should hold whether these tests run alone or after each other.